ProgressDialogFragment does not build cleanly against the current androidx fragment library. It reaches into DialogFragment and Fragment internals such as mArguments, mDialog, mStyle, mTheme, mCancelable, mShowsDialog, mBackStackId and mViewDestroyed. It also copies DialogFragment's dismiss and save-state logic by hand. For a colour lookup it relies on an unclearly named helper class, zzkp, inside an ads library's internal package. The dialog should behave as it does today through the supported, public fragment API and the project's own utilities. That keeps it buildable, and it keeps working when the library changes.

Today the fragment reads its Parameter straight from the mArguments field when there is no saved state. When the dialog is dismissed, it notifies mProgressDialogListener and then calls dismissInternal(true) itself, but only if mViewDestroyed is false. In onSaveInstanceState it stores its own keys: the Parameter, the listener id, KEY_IS_RESULT_VIEW and the dialog state value. It never calls the superclass. Instead it writes the standard "android:savedDialogState", "android:style", "android:theme", "android:cancelable", "android:showsDialog" and "android:backStackId" entries by hand, each only when it differs from its default. Both the dismiss path and the save path depend on fields that androidx keeps private. The span colour in updateDrawState comes from zzkp.getColorResIdOfAttr.

The root problem is that this class copies pieces of DialogFragment instead of delegating to it. The simplest fix is what the code itself points to: call the public API. I'll use getArguments() for the Parameter. onDismiss will keep the listener callback and then call super.onDismiss(dialog), which does its own view-destroyed check and dismisses. onSaveInstanceState will keep writing our four entries and then call super.onSaveInstanceState(outState), so the library writes its keys in its own format. I could keep the hand-written keys and reach the fields some other way, but that ties us to internal key names and field layouts that the library is free to change. For the colour lookup I'll switch to AndroidUtils.getColorResIdOfAttr with the same attribute and fallback colour.

There are a few edge cases. The super call in onSaveInstanceState comes after our puts, so our keys must not collide with the "android:" ones; ours are defined by our own KEY_ constants, so that looks fine. In onDismiss, the listener still fires before the superclass runs, as it does now. What I need to confirm is that the superclass dismiss doesn't re-enter onDismiss in a way that calls onProgressDismiss twice. ThinkDialogFragment, the direct parent, may override onDismiss or onSaveInstanceState, and it still needs a look. Any override there now runs where it was bypassed before.

Other places use the same zzkp helper: TitleBar for the title bar background and padding, and CustomToggleButton for its start and end offsets. All of them move to AndroidUtils, and AndroidUtils must provide both getColorResIdOfAttr and dpToPx with matching signatures. A test should check several things. Rotating or recreating the activity should restore the Parameter, the result-view flag and the ProgressState. Cancelable and style should survive recreation. Dismissing should call onProgressDismiss exactly once and remove the fragment.